Several members of the diary editor activity have names that don't match what they do. The photo-open method reads like a limit dialog, the gallery permission requester is named for the camera, and the speech-to-text launcher is named for sharing. Please rename them so the code reads truthfully, with no change in behaviour.

In the action handler, the gallery branch first checks `PermissionHelper.hasPermissions`. If permissions are already granted, it calls `activity.showPhotoLimitDialog()`, which actually opens the photo picker; the album launcher's doc comment describes it that way. Otherwise it requests permission through `activity.cameraPermission`, with gallery title and message strings chosen by whether `sdkInt >= 33`. The speech-to-text branch launches its intent through `activity.shareLauncher`. None of these names says what the member does, so anyone reading the handler gets misled.

I'll rename them to `openPhotoPicker`, `photoPermission` and `speechLauncher`. Every reference has to move with them: `PermissionResultCallback` case 2, the album launcher comment, and the field declarations in the activity. While I'm in there I'll also fix the other misnamed fields, such as `weather` and `location`, which actually hold the day date and day of week. This is a rename only, so I'm not adding wrappers or keeping the old names as aliases. A test should confirm that nothing changes in behaviour. A granted gallery permission still opens the picker immediately, a missing one still shows the request with the same strings, and a failed speech launch is still only logged.